The composable lambda classes in this package, starting with the vehicle prediction card, declare their callbacks, content slots and modifiers with local types (ComposableFunction2, Callback, Action, Config, NodeSetter). Some calls go through members with unclear short names, such as androidx.compose.foundation.layout.b.c and LayoutNode.S. That makes the code hard to read and hard to connect with the Compose and Kotlin APIs it belongs with. Callers and readers should see the standard Kotlin function types and Compose's Modifier, and modifier helpers with names that say what they do. Layout and behaviour must not change.

VehiclePredictionCard builds a fixed tree: an outer box, an image box, a scrollable column holding the card body, and a footer row with a label, a spacer and two clickable icons. Each node follows the same steps. It materializes a modifier, starts a node, creates or reuses it depending on comp.inserting, then applies the measure policy, locals, key hash and modifier through setter objects. The logic is sound. The problem is the vocabulary. The class implements ComposableFunction2. onClick is a Callback, content is a ComposableFunction2, and the three actions are Action. Most modifier locals are typed Config (mc is a ModifierChain), and every setter is NodeSetter. None of these names shows that they are really zero-, one- and two-argument functions and Compose modifiers.

The calls are worse. androidx.compose.foundation.layout.b.c(inner2, 1.0f) is a fill-max-width call. b.f(..., 48.0f, 2) is a height constraint. androidx.compose.foundation.b.b(...) builds the clickable modifier from the clipped chain, a RoleSpec and onSecondAction or onThirdAction. LayoutNode.S is the node factory. What these one-letter members are is unclear from their names, and a reader has to work it out from the argument shapes. I want to replace them with named wrappers: ModifierWrappers.fillMaxWidth, ModifierWrappers.heightIn, ModifierWrappers.clickable, and NodeSetters.nodeFactory for the constructor. Each keeps its argument list exactly as it is, so the call order and all flag values stay the same.

For the types, I use the real ones: kotlin.jvm.functions Function0, Function1 and Function2, and androidx.compose.ui.Modifier. The class itself implements Function2. I considered keeping the local aliases and only adding documentation, but that leaves the mismatch between the declared types and what flows through them. The standard types also let these classes be passed straight to anything that takes a Kotlin lambda. I add imports for Composer, Modifier, Unit and the three function types. The same import block goes at the top of every lambda class touched, so the files stay uniform even where a given file does not use every import yet.

Edge cases are mostly about assignability. inner2 is set to mc, which is ModifierChain.EMPTY, and withClick casts the remembered lambda to Function1. Both only compile if ModifierChain is a Modifier and DispatchFunction2 implements Function1, so I need to check those types. The setters from CoreHelpers become Function2, and AppCompositionUtils.apply and ColorUtils.setKeyHash must accept that. TriInvoker, StyleSpec and Region stay as they are because they are not general function or modifier types. The remaining LayoutNode import also stays.

This has to happen across the package together. HelpContentLambda, MessageItemLambda and PlanRouteContent switch their constructors and fields from Action and Callback to Function0 and Function1, and from Config to Modifier, in the same way. Any call site that builds VehiclePredictionCard now passes standard function types. The helpers that return modifiers (ModifierMaterializer.materialize, ModifierExtensions, FlagsAndMapUtils, ScaffoldUtils, ListUtils, MathUtils, ComposeUtils3) probably need their signatures moved to Modifier as well, and I still need to confirm each one.

A test should check that nothing changes at runtime. Compose the card with showProgress both true and false and check that the same node tree appears: the outer box, the image box, the column and the footer row with two icon boxes. Clicking the first icon should call onSecondAction only, and clicking the second should call onThirdAction only. The footer row should keep its 48 height constraint and full width. Recomposing should reuse nodes rather than create them. Compiling the whole package is the main check on the type changes themselves.